The class that reads records by number and applies the update-sequence fixup is still called `MftReader`, but its use has grown beyond the MFT. Its static fixup is also applied to INDX blocks when records are scanned, and folder entries read index and data records through it. The MFT-only name misleads anyone reading the callers. I want the reader renamed to something more general, with every caller updated to the new name. Behaviour must stay exactly the same: the same records read into the same buffers, and the same fixup results.

Today `FolderEntry` keeps a private `mftReader` field and builds it in its constructor from the `ByteSource` and `VolumeHeader` it is given. Nearly every read in the class goes through that field's `readRecord`:

- the entry's own record, into a 1024-byte buffer
- the first and later records listed in `dataRecordNumbers` when the data is non-resident
- the folder record
- the records found for attribute types 0x0090 and 0x00A0 through `findAttributeRecord`
- each child entry's record when checking the directory flag

Separately, `RecordScanner` calls the static `MftReader.fixup` on INDX blocks once it has checked their signature. The reader's own doc comment says it reads MFT records through the runs of $MFT.

The problem is the name, not the behaviour. The fixup routine is plainly used on index blocks that are not MFT records. The reader has also become the general way this code turns a record number into bytes in a buffer. A reader of `RecordScanner` who sees `MftReader.fixup` applied to an INDX block probably assumes a mistake. I want the name to describe the job more broadly, and I pick `SectorReader`.

One alternative the code suggests is to pull `fixup` out into its own helper and leave the MFT reader's name alone. That would split one small, coherent class in two. It would also leave `FolderEntry`, which uses the reader for index and data records too, with a name that still undersells it. Another option is to keep `MftReader` as a thin subclass or alias during a transition. I see no reason for that inside one project, and it leaves two names for one thing. A straight rename is the smallest change that fixes what people read.

Concretely, the class and its constructor take the new name, and the file moves to match. In `FolderEntry` the field becomes `sectorReader`, and its comments change from "MFT reader" to "sector reader". Each `readRecord` call switches over without any change to arguments, buffers or byte-order handling. `RecordScanner` calls `SectorReader.fixup` with the same arguments. The constructor still takes `(source, header)` and the fields are untouched, so nothing else in the class should change. The class doc comment still says it reads MFT records through $MFT's runs. That is still what `readRecord` does, so I leave it as is, but it is worth a second look so the comment does not contradict the new name. I also need to search the whole project for any other mention of `MftReader`, including imports, tests and docs, so no stale reference survives. The compiler catches code references but not comments or strings.

There are no edge cases in logic, because no condition, offset or buffer size changes. The fixup on INDX blocks keeps its `(indx, 0, blockSize)` arguments. The 1024-byte record buffers and little-endian ordering in `FolderEntry` stay as they are. The main risk is a missed reference or a partial rename that leaves both names in the tree.

For tests, I want the existing record-reading and folder-listing tests to pass unchanged apart from the type name. A test should pin down that reading a given record number yields the same bytes as before, and that `fixup` on a known INDX block gives the same corrected sectors. It should also check that listing a folder's children, resident or non-resident, produces the same entries. A clean compile with no remaining `MftReader` references completes the check.